Our injection factory classes, DiscoverNavigatorFactory among them, declare their factory interface and their provider fields with unclear names, dagger.a.d_2 and javax.a.a_2. These say nothing about what the types are, which makes the classes hard to read, search and maintain. All factories should refer to Dagger's factory interface and the standard JSR-330 provider type by their real, recognisable names. The behaviour of the factories should not change.

DiscoverNavigatorFactory implements d_2 and holds an a_2<FallbackPlaceholder>, imported from dagger.a and javax.a. The constructor and the static create method also take that a_2. The roles are clear from how the class is used: it is a Dagger factory wrapping a provider of FallbackPlaceholder. The names are not. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. I keep the imports rather than switching to fully qualified names, as some sibling factories do, because this file already imports.

The body is left alone, including the call fallbackPlaceholderProvider.d() and the newInstance path. Whether the provider type the project resolves to really exposes d() still needs a look before this compiles. The same rename applies to every factory using these types: CallHostFactory, RewindViewModelFactory, both gender presenter factories, the match video factories and others. Doing them all in one go means no mixed usage is left behind. A check should confirm that create still builds a working instance, and that d() still returns a DiscoverDataHolder wrapping the provided FallbackPlaceholder.